The goods-update request, like many other seller API calls, hard-codes its full endpoint address inside its runnable, and the hosts differ from call to call. Every endpoint should come from one shared place, so that switching servers or environments means editing one spot.

Right now the UpdateGoodApi constructor in UpdateGoodsRunnable passes a literal address to setUrl. The same pattern repeats across the runnables. UpdateStdGoodZsRunnable uses the very same update-goods endpoint, while others point at different hosts and mix http with https. Changing servers therefore means hunting through every runnable, and these two update calls could drift apart. I could make a per-class constant or build the URL from a base host inside HttpPostResponse. Per-class constants don't fix the scattering. Building URLs inside the base class would touch every request type.

So I will reference named constants on YoumuyouUrl in the http package. Here that means UPDATE_GOODS_URL, which UpdateStdGoodZsRunnable will reuse. That class and each constant still need checking: each must exist and hold the address the call used before. Otherwise a request silently goes to a new host. Every runnable needs the import. A test should pin that UpdateGoodApi and UpdateStdGoodZsApi resolve to the same update-goods URL.